The generated resource constants for the business card screen no longer match the IDs the app's merged resource table assigns. Views, the layout and the strings resolve to the wrong resources or fail at runtime. The business card IDs need to line up with the current build output again.

This class holds fixed integer IDs for the business card feature. There are seven view IDs, from business_card_back through business_card_title. There is one layout, business_card_fragment, and two strings, business_card_back and business_card_share. Their current values sit in the 0x7f0a11xx, 0x7f0d0500 and 0x7f1311xx ranges. The resource set elsewhere in the project has shrunk or been reordered, so the aapt-assigned values have moved. They are now 0x7f0a0f64–0x7f0a0f6a for ids, 0x7f0d03fb for the layout, and 0x7f130f56–0x7f130f57 for strings. A lookup with the stale numbers would probably hit an unrelated resource or throw a not-found error.

I keep each type's package and type bytes (0x7f0a, 0x7f0d, 0x7f13) and keep the entries within each type sequential in the same order. Only the entry indices change. I don't rename fields or restructure the class, because callers reference these names. The other R classes regenerated alongside probably need the same refresh and still need a look. A test should inflate business_card_fragment and find each view by its ID. It should also resolve both strings, so any future drift shows up.